The video player library's resource class does not expose the player's own resources by name. Its color, drawable, layout, string and styleable groups hold only short-named numeric entries, and it has no id group at all. Player code that looks up its layouts, views, tags, notification drawables, danmaku colours, error strings or the PPVideoView attributes therefore cannot reach them. The player and its audio notification need these names to resolve to the same resources the app defines, so that player layouts inflate and the video view reads its start button size and ad ratio from XML.

Right now the library's R holds nested classes such as color, drawable, layout, string and styleable. Each carries only short fields like a, b and c with fixed integers, for example 2131099659 under color and 2131558785 under layout. No entry has a name like pp_video_view, seek_bar, danmaku_text_normal or PPVideoView_startButtonWidth. There is no id class either. The player code needs to find its layouts, views, tags and attributes by those names, so it has nothing to reference.

The resources themselves live in the app's R under cn.daltefen.ipshanghai. So the fix I want is for each missing name in the library's R to point at the matching field in the app's R, not to carry a copied number. Copying integers next to the existing ones, which is the pattern the file already follows, would work only until the app's resource table shifts, and then it would break silently. Forwarding keeps the value tied to the app's real resource. The fields stay plain public static int, not final, like the existing ones. That fits, because their values come from another class at class-init time and are not compile-time constants.

I am adding a new id class listing every view and tag the player uses: the control bar views, the next-episode overlay, the suspend window, the pp_notification_* views of the audio notification, and the tag_source_player and tag_status_bar_visible tags. A few ids have short names such as X, b, c, d, d0, l, m, n and o. It is unclear what they mean, but the player refers to them, so they forward by name too. There is probably already a class named Id elsewhere in this file that holds X. I will add a comment saying id.X is the same resource as Id.X, so nobody tries to give the two different values. I will also give the class a private constructor, like the other nested holders.

In the other groups I am putting the new named fields ahead of the existing short ones and leaving those untouched. Colors get the three danmaku text colours. Drawables get the audio notification icons, ic_shrink, the fullscreen expand icon and the card bottom shadow. Layouts get the pp_video_view variants, the audio notification and the suspend view. Strings get empty_url and no_network. Styleable needs the most care. PPVideoView and PPVideoViewAd are int arrays, and the index fields PPVideoView_startButtonWidth, PPVideoView_startButtonHeight and PPVideoViewAd_ratio must be the app's own indices, not ones I write by hand. Otherwise obtainStyledAttributes would read the wrong slot. Forwarding both the arrays and the indices from the same source keeps them consistent.

The edge cases are mostly about names. Every forwarded name must exist in the app's R, or the class will not compile. Each group's name has to match what the player code asks for, and the id versus Id split is the case most likely to cause confusion. I still need to check that the player layouts really declare these ids and that the attrs declare startButtonWidth, startButtonHeight and ratio with these names.

For testing, the existing inflate test now checks more than one styleable view. It checks CustomRoundAngleImageView's corner radius and AudioLoadingView's duration and stroke width, which shows attribute reading works. A matching check should inflate the pp_video_view layouts through the library's R. It should assert that the view found by seek_bar or start_button is non-null, and that PPVideoView picks up a start button size set in XML. That would prove the forwarded styleable indices line up with the arrays.